On the SDK integration wizard page, the getters for the BrowserStack user name and access key carry a "Text" suffix that the build name and project name getters lack. The naming should be consistent so callers read the page uniformly, with no change in behaviour.

The wizard collects its settings from the page before building a LaunchMavenCommand. The project and build names come through getBstackProjectName and getBstackBuildName. The user name and access key come through getBstackUserNameText and getBstackAccessKeyText. Those two names repeat the widget field names, bstackUserNameText and bstackAccessKeyText, and do not describe the value returned. Each getter only returns getText() on its field. I rename both getters on the page to match their siblings and update the one call site in the wizard. What the getters return stays exactly the same.

I could keep the old names as aliases, but I do not think that is worth it. This is plugin-internal API, and two names for one value would cause more confusion. I still need to search the project for any other callers of the old names, because a missed caller stops the build. No test checks naming directly, so a clean compile is the main check. A small test could also confirm that the values typed into the fields reach LaunchMavenCommand unchanged and in the same argument order.